In the reading view, taps are sometimes lost. If the finger does not drift on both axes, for example it moves only vertically or not at all, the delayed tap check declines the tap, yet the following ACTION_UP also stays silent, so nothing fires. The delayed check can also read wrong coordinates, because it uses the touch event it kept after the system may have reused it. A short tap should reliably produce exactly one tap callback, so the reading controls open when the user expects them to.

In dispatchTouchEvent, every ACTION_DOWN, ACTION_MOVE and ACTION_UP stores the incoming event directly in lastEvent. The delayed check later reads lastEvent's rawX and rawY. A MotionEvent passed to dispatch is probably recycled or reused once dispatch returns, so that stored reference can report another gesture's position. I will store a copy from MotionEvent.obtain at each of those three spots instead. Whether and where the copies get recycled still needs a look.

The bigger flaw is in the delayed check. It clears downEvent and calls resetTracking() before it tests the slop condition. When the condition fails, nothing taps, and the cleared downEvent makes ACTION_UP skip its own moveCount <= 1 test. So the check becomes a veto instead of one of two chances to tap. I will move the clearing inside the branch that calls onTap. A tap there still stops ACTION_UP from firing a second one, and a refusal leaves the decision to ACTION_UP. I keep the guard against a double tap rather than dropping the clearing entirely. The companion RBRvBotReadingHost has the same pattern in checkTap, with resetGesture, and gets the same two fixes, so the two hosts behave alike.

A test should use a down at (100,100) and a slop of 8. A last pointer at (103,105) should produce one tap from the delayed check and no second tap on UP. A last pointer at (100,104) should produce no tap from the delayed check and then a tap on UP when moveCount is at most 1. A further test should confirm that lastEvent keeps its coordinates after the source event is reused.